Renaming a watchlist from the watchlist configuration window and confirming without changing the name should leave that watchlist exactly as it was. There is no automated check for this today, so a rename that handles an unchanged name badly could silently empty or drop the user's watchlist without anyone noticing. I want a host-level test that opens the configuration window for a logged-in user, performs this no-op rename, and confirms the watchlist keeps its contents.

The existing tests in this class log in through a real `Application` on the Swing thread and check results through its managers. I can follow the same pattern. After `login()`, I seed a watchlist named "Titoli" holding "296001" through `getWatchlistsCompositions().setWhatcListComposition`. Then I build a `WatchlistConfigurationWindow` with `openDialog` overridden to return the name it is given. That stands in for the user closing the rename dialog without typing a new name, and it keeps the test free of any modal UI. I will drive the window through its components rather than call internal methods, so the test follows the path a user takes. `TestHost.find` locates the `DNDColumnsList` whose `DefaultListModel` contains "Titoli", and I select that entry. It then locates the button whose tooltip equals the `RENAME_WL_LABEL` resource string, and I click it. Matching on the resource string avoids hardcoding localized text.

The case I want to pin down is the one where old and new names are equal. A rename that removes the old entry and stores the new one could lose the composition when the two names match. The assertion is `assertArrayEquals` that `getComposition("Titoli")` still returns exactly { "296001" }. Everything runs inside `invokeAndWait` because it touches Swing components. I still need to check that `openDialog` is protected and overridable in the window class.